In the favourite-events screen, the confirmation dialog for deleting checked events is built in a local variable named `builder1`. There is no second builder, so the numeric suffix misleads readers and does not match the plain `builder` used elsewhere. The local should get a plain name, in line with the naming cleanup across the other activities. User-visible behaviour must not change.

When the header leaves edit mode, this listener checks `adapter.getCheckedSeqSet()`. If it is empty, the checkboxes are hidden. Otherwise it creates an `AlertDialog.Builder` called `builder1`, sets the remove title, message, remove and cancel buttons, and shows it. The cancel handler puts the header back into `HeaderBar.EditMode.DELETE`. The `1` suffix suggests a sibling builder that this block never creates. It is probably left over from copy-paste. The product-list screen has the same block, so I am renaming it there too. That keeps the two screens readable side by side, and `FirstProfileActivity` already uses `builder` for its error dialog.

This is a rename of a local variable only. The strings, listeners, the loop over checked seqs and the cancel handler stay exactly as they are. A plain `builder` is the obvious choice. A longer name like `removeDialogBuilder` would not fit the other files. Before renaming, I need to check that no other `builder` is declared in the same method of the anonymous listener, or the compiler will reject the redeclaration. Nothing about the behaviour changes, so no new test is needed. An existing or manual check should still confirm that removing checked events works, and that cancelling leaves delete mode on with the checks kept.